The accessors on the property element and its shape properties have been renamed, and the line builder still calls the old names, so it no longer builds. Its merge validation and special-element checks should work exactly as they do now, just under the current accessor names.

Right now the row loop gets each element's ShapeProps and returns true when the span is zero or less, unless the merge mode is 2 and a merge template has already started in that row. It then switches on the merge mode: 0 clears the template, 1 starts one, and other modes keep the current start. A second pass returns true as soon as any element's props report isSpecial. Across the project these accessors now have new names. PropertyElement exposes getProperties (other callers already use it), and on ShapeProps the span and merge-mode values are read through getId and getStyleG. I will point each call site at the new name and leave the conditions and the switch untouched. I could add old-name delegates instead, but that would keep two names for the same value.

The per-row template reset and the "mode 2 after a started merge" exception have to survive exactly. A test should cover four cases in one row and across rows. A zero span in mode 2 after a mode-1 element is accepted. A zero span in mode 2 with no started merge is rejected. A zero span in any other mode is rejected. A single special element is detected.